Several Robolectric tests that need a working download environment each repeat the same three-step setup. They connect WiFi, mark external storage as mounted, and register free space on the external storage directory. The copies can drift apart, and every new download test has to remember all three steps. A single shared "ready to download" setup is wanted, so these tests prepare the device the same way.

Right now the setUp of this download job test calls Polling.connect(app, ConnectivityManager.TYPE_WIFI). It then sets the shadow external storage state to MEDIA_MOUNTED and registers StatFs stats of 100000 for Environment.getExternalStorageDirectory(). The update service test repeats these three steps line for line. The download code presumably checks connectivity, mount state and free space before it starts, so a test that forgets any one step would see the download refused. The duplication is the real problem. Polling already holds the shared connect and waitFor helpers, so the natural home is a new Polling.readyToDownload(Context) that does all three steps.

I am keeping the helper separate from connect and not widening connect, because connect may be used elsewhere for network-only cases. That still needs a look before I touch it. The helper must keep the exact values these tests use today (WiFi, MEDIA_MOUNTED, 100000 for each StatFs figure), so the tests behave as before. Both tests then swap the three calls for readyToDownload and drop the imports that become unused: ConnectivityManager, Environment, ShadowEnvironment and ShadowStatFs. Settings.Secure INSTALL_NON_MARKET_APPS stays in each setUp, since it is not part of download readiness. The existing tests passing unchanged is the check.